In the chat message bubble, the column that renders a message's text and its time/status mark sits inside the context-menu wrapper, but it is indented as if it were a sibling of that wrapper. This makes the nesting misleading: a reader can easily think the bubble is outside the long-press menu area. The bubble code should be indented to match where it really lives, with no change at all to how messages look or behave.

Right now each message is drawn in a Box aligned to the end or start depending on `own`. Inside it, `ContextMenuBox` gets the menu state, a close callback, a single "Копировать" item that fires `CallEvent(m, 4, clipboard)`, and a modifier that opens the menu on long press. Its trailing content lambda holds the Column with the background, padding and `msg_${m.id}` test tag, the `MessageFormat.displayText` text, and the time line with the mark chosen from `failed`, `pending`, and `m.id <= peerRead`. The braces are correct, but the Column starts at the same indentation as the `ContextMenuBox(` call, with its children only one level deeper. Only the lambda's closing brace lines up properly. So the bubble looks like it follows the menu box instead of being inside it. That is a readability trap, not a bug.

I plan to shift the Column and its contents one level deeper so they sit inside the `ContextMenuBox` content lambda. I'll leave every expression, modifier, string and brace exactly as it is. I considered pulling the bubble into its own composable to flatten the nesting, but that is a bigger change than this needs. Whitespace changes nothing at runtime, so no new test is needed. Existing UI tests that find `msg_` tags or the "copy" item should pass unchanged, and a clean compile confirms the braces still pair up.